When a teacher's recording is playing in a homework and I tap another recording, the second one plays but its progress bar does not move as it should. The progress of whichever recording is currently playing should track its playback, even when playback switches from one clip to another.

Each time a clip starts, the start code creates a new progress runnable, stores it in the single static field (VoicePlayer.progressRunnable for voice items) and posts it on the shared handler, with its first run 10 ms later. It never removes the runnable that is already pending. So after a switch, the earlier clip's runnable probably keeps rescheduling itself next to the new one and interferes with the second item's seek bar. The fix is to remove the pending runnable from the handler before the field is replaced. Because the handler is created lazily, the removal has to come after the null check. AudioPlayer/PlaybackStartListener and AudioPlayer2/VoiceMessageItem use the same one-runnable pattern, so I will fix them the same way and update their comments.

The test starts the first recording and taps the second row's layoutVoiceCtrl. It idles the main looper for 3 seconds and asserts that the second seek_bar reaches at least 2000. Under Robolectric the shadow's seekTo drops the prepared callback it had queued, so the test has to fire onPrepared on VoicePlayer.instance.mediaPlayer itself after each start.